The views in DialogSearch, and in the other dialogs, fragments and MainActivity, are still looked up with explicit casts around findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behavior must stay the same.

In initObject, DialogSearch assigns mRecyclerview, mSearchView, mTextview and mTextviewBold by casting each findViewById result to RecyclerView, SearchView, TextViewCustom and TextViewCustomBold. The generic findViewById signature infers the type from the field being assigned, so these casts do nothing except repeat the declared types. Because the inferred type still comes from the field declarations, dropping the cast keeps the same runtime check. A wrong view type for an id still fails with a ClassCastException at the assignment.

The same cleanup applies across the project: CartFragment, HomeFragment, BillingHistoryFragment, EditProfileFragment, the About and Contact Us fragments, DialogWarning, DialogYesNo and MainActivity. I keep casts that are not on findViewById, such as the MyApp cast on getApplicationContext and the LinearLayout cast on MenuItemCompat.getActionView, because those calls are not generic. This is a pure refactor, so a clean compile plus a quick open of each screen and dialog is enough of a check.